The listener setter on SOSGeoDialog is called setSosAdressDialogListener. The name points at a different dialog and carries a misspelling. The callback parameter in SOSGeoDialogListener is named string, which says nothing. Both names should describe what they are, so the geo dialog's API reads clearly for callers.

SOSGeoDialog stores its callback in sosGeoDialogListener, and the type is SOSGeoDialogListener. The public setter that fills it is still named setSosAdressDialogListener, though. That name probably came over from SOSAdressDialog. The javadoc on sendAction repeats the same wrong name, and it matters there because it tells callers the setter must be called before the listener fires. The listener's onEditFinish takes a parameter called string, but the value it passes is the address text.

I rename the setter to setSosGeoDialogListener so it matches the field and the interface. I update the sendAction comment to use the new name, and I rename the parameter to address. Renaming a parameter in the interface doesn't affect implementers at all. The setter is different: every caller has to change with it. I know SOSAdressDialog calls it when it creates the geo dialog. I'll search the project for any other callers. Behaviour doesn't change, so the build compiling is the main check.